MultiListener is still tied to the events callback of the old EventLoader, while event loading now goes through EventRepository. It should be usable directly as EventRepository's events callback, so screens can keep passing it when loading events without an adapter.

Right now MultiListener imports core.EventLoader and implements EventLoader.EventsCallback, next to the crop, drawable-click, Predicate and Action interfaces. Its behaviour is chosen by kind, and the target is cast on the first callback. Other files are already being moved onto one set of function types, such as functions.Action and java.util.function.Predicate, so keeping the EventLoader callback here probably leaves the last stale link to the old loader. I will switch the implemented interface to EventRepository.EventsCallback and drop the EventLoader import rather than implement both, because a second callback type would just keep the old dependency alive.

I still need to check that EventRepository resolves from this file, either from the same package or through an existing import. I also need to check that its EventsCallback declares the same methods with the same parameter types MultiListener already overrides. If they differ, the override bodies must be adjusted. Callers that pass a MultiListener to EventLoader need a look too. A test should register a MultiListener with EventRepository and confirm the events callback reaches the target for the matching kind.